The RecyclerView adapters, among them TestSeriesCategoriesAdapter and StockTrackerAdapter, use opaque parameter and local names such as i8 and i9 in their overridden methods. This makes the binding code hard to read and review. In onBindViewHolder it is not obvious that one integer is the adapter position and the other is the currently selected position. The two are compared to decide how a category card is styled. I want these names to say what the values mean: the position being bound, the selected position and the view type. The adapters' behaviour and output must stay exactly the same.

In TestSeriesCategoriesAdapter, getItemId and getItemViewType both take an int named i8 and return it unchanged. onBindViewHolder also takes i8, uses it to fetch the category from this.categories, and compares it with a local i9 that is read from materialCardHolder.adapter.selectedPosition. When the two are equal, the card gets the selected colours. The comment above that branch explains the shared stroke and background colour, but nothing says that i9 is the selection and i8 is the row. onCreateViewHolder names its second parameter i8 too, even though RecyclerView passes a view type there and not a position. That reuse of one name for two different meanings is the real source of confusion.

My plan is to rename only, with no change to logic. Position parameters become position, the view-type parameter becomes viewType, and i9 becomes selectedPosition, matching the field it is read from. I am leaving the resource IDs such as 2132017168 and 2131100018 as they are, along with the odd binding types (EmptyStateBinding, emptyStateBinding.titleView). Replacing those is a wider refactor and risks breaking the layout. Getting getItemViewType to return something other than the position is also out of scope, because that would change recycling behaviour. The same rename pattern applies in StockTrackerAdapter's onBindViewHolder and onCreateViewHolder, and probably in other adapters as well.

Java parameter names are not part of a method's signature, so the overrides still match RecyclerView.Adapter, and no callers need updating. The one thing I have to check is that the new local name selectedPosition does not shadow anything the method body relies on. It is a local inside onBindViewHolder, so it shadows the adapter field, which the method reads only as materialCardHolder.adapter.selectedPosition. A test is mostly a compile check. It could also pin that the item at selectedPosition binds with the selected text colours and that other rows do not, confirming behaviour is unchanged.